In the style-2 branch of AccountHeadCardVo's click handling, the user id from the card's api options sits in a local variable called `s`. That name says nothing about what the value is, which makes the navigation call harder to read. Rename it to describe its contents. Behaviour must not change.

In case 2 the code reads "uid" from mDefcardApiOptions.mApiOptions and stores it in a local named `s`. It then passes that value as the "ParamTrans" serializable extra when it builds the ARouter route to the common container with the attention page unicode. The comment above it already notes that this style takes the uid from the card's own api options rather than from the cached user. Calling the variable `s` hides that intent at the point where the value is used. Naming it `uid`, after the key it comes from, makes the navigation line explain itself.

This is purely a rename inside one case block, so the value, the extra key and the route stay the same. I only need to check that no other `uid` local is in scope in this switch; a clash there would not compile. No test is needed beyond confirming that the case still navigates with the same extra.